The scripted example host for the Android side cannot finish an app update download or answer the document picker. A script that starts either flow stays stuck, because nothing stands in for the DownloadManager or for the user choosing files. Scripts should be able to complete or fail the pending download and to pick files or cancel the picker. That way the update and file flows can be run end to end.

The host reads JSON steps one at a time. Today it handles Dart channel calls, permission answers and new intents. Any other step prints "unknown step". So once a script triggers the update download or the document picker, there is no way to resolve either one. I am adding two steps in the same style. A "download" step with "complete" takes a "file" path whose bytes act as the downloaded content. Any other value passes null, which means failure. A "pickFiles" step takes an array of paths, and an empty array means cancel. The actual work probably belongs in the driver, through finishDownload and answerFilePicker returning whether anything was pending or open. I still need to check that those exist on AppDriver with these signatures. The host only prints the outcome: "none pending" or "none open" when there is nothing to answer, and "cancelled" for an empty pick.

The header comment also needs the two new step formats. It should say that picker paths are relative to the working folder, since File(path) resolves them that way. A check should cover both outcomes: a complete and a failed download, reported through onDownloadState; a pick and a cancel; and answering when nothing is open.